CommerceRepository now exposes its commerce info LiveData as a Kotlin property, `commerceInfos`, instead of a `getCommerceInfos()` function. CommerceFormValidator still calls the old getter and no longer compiles. It must read the property while keeping its current behaviour.

The validator captures the repository's commerce info LiveData in two places. One is the initializer of `mCommerceBaseInfosLiveData`, which has a private setter. The other is `resetData()`, which fetches the LiveData again and replaces the captured one. Both call `getCommerceInfos()`. The repository now has a `commerceInfos` property, so both call sites must read that instead. I am not touching anything else. The declared type `LiveData<GBCommerceBaseInfos>` already matches the property. `CommerceCheckoutViewModel` is also being narrowed to that non-null type argument, so no cast or adapter is needed.

The behaviour described in the doc comment has to survive. Until the LiveData holds a value, every visibility reads as null, mandatory checks pass, and display checks treat fields as not hidden. `resetData()` must still take a fresh instance from the repository rather than keep the old one. A test should pin two things. Mandatory checks pass before any info arrives. After `resetData()`, the validator reads whatever LiveData the repository currently holds.